In the video slide editor, the time labels on the video controller are hard to read against the editor's dark background. The sticker and text layer should also be a square as wide as the video area. The tests should catch it if either one breaks.

The editor test already opens VideoSlideActivity and checks that the controller's maxDuration equals the total duration, 3500. It never checks how the controller looks. The time labels are probably the first child of the videoControllerView group, and they need to stay readable on the dark editor. I'll read that child's current text color and assert that its luminance is above 0.5. Comparing against a fixed light color would be too brittle, so I'd rather pin the property that matters. This assumes the first child is a TextView, and that still needs confirming in the layout.

For the sticker test, before any sticker or text is added, I'll check the stickerContainer view. Its width must be above zero and equal to its height. That catches two failures: a layer that was never laid out, and a layer whose shape drifts from the square video frame, which would misplace overlays in the export.